The bag list screen doesn't compile. It imports AppUtils from a utils package that other screens no longer point to. It also calls an update method for the shared common data, and that method isn't provided under that name. The screen needs to build again and keep saving the common data it receives from the package index.

On success, BagListActivity stores lotteryNumber in MMKV whenever packageIndex and its getCommon() are non-null, then hands the common object to AppUtils.updateCommon. Its import is com.raldador.youzi.utils.AppUtils. The other screens now import AppUtils from com.raldador.youzi.util. That helper class in util offers saveCommon(CommonDTO), which forwards to CommonUtil.handleCommon(common, null). It has no updateCommon. I'll point the import at the util package and call saveCommon. That keeps this screen in line with the rest rather than reviving a second helper class.

The null guard and the MMKV write stay exactly as they are, so only the delegation changes. saveCommon passes null as the second argument to handleCommon, so I should check that nothing here relied on a callback there. I should also grep for any remaining utils.AppUtils imports or other renamed helpers, such as formatDateTime and logTagged. A build plus a check that lotteryNumber and the common data persist after loading the bag list would cover it.